The presenters call the shop service through short generic method names such as getAreaTables, getCount and checkStatus. These names do not match the backend's endpoint names, and for some of them the name no longer tells you what the call does. The area presenter's three calls should use the service methods named after the actual endpoints, the same as the other presenters, so callers and the API surface stay in step.

This presenter makes three calls on the shop service. It loads the tables for a shop through getAreaTables. It loads a count for an area through getCount. It makes an unlabelled call through checkStatus, which shows no loading indicator and adds nothing on failure beyond the base subscriber's toast. Those service methods are being renamed to match the backend endpoints: getListController, getTableStatus and relieveTable. Every presenter is moving together, including the menu, order detail, table-list and shop-list ones. The old names will probably stop compiling once the service interface changes, so each call site has to be switched to its new name.

The only edit is the method name at each call. The arguments, the generic result types (List<AreaTableBean>, Integer, String) and the ToastResultSubscriber callbacks stay as they are, and so does the loading behaviour described in the comments. I am not adding adapters or aliases on the service, because one clear name per endpoint is the point. I still need to check that each new method on the service interface returns the same type as before. getTableStatus should still yield an Integer and relieveTable a String. A compile of the whole project should then show that no caller still uses an old name.